The browser receiver compares the incoming panel state against a bare magic number when deciding whether to restart the browser service. This is hard to read and can drift from the value the sender uses. The check should use the shared, named panel-state definition, with behaviour unchanged.

In `SmartSdkBrowserReceiver`, I read `PANEL_STATE` from the intent with a default of -1. When it equals the literal 0, I build a new intent for `SmartSdkBrowserService`, copy the action, and start the service. Nothing ties that 0 to whatever the sender puts in the extra. I want to compare against the constant in `SdkServiceIntentDefine`, which is probably where the sender's values live.

I need to confirm that `EXTRA_INT_VALUE_PANEL_STATE_ON` really holds the value the sender puts in the extra. If it does not, the receiver stops restarting the service. Its "ON" name sits oddly beside the "画面終了完了" comment, and that mismatch is unclear to me, so it also needs checking. A test should send `PANEL_STATE` set to that constant and check the service starts, and check the -1 default does not start it. In the same pass, `SmartSdkBrowserWebChromeClient` swaps `0x01` for `PackageManager.GET_ACTIVITIES`.